Stream parts in multipart uploads are sent with the multipart form type itself as their part content type, not a binary type. Servers that check a part's content type may reject or misread these uploads. Stream parts should be declared as generic binary data, like ordinary file uploads.

In OkHttpService, each stream part becomes a form-data part whose body is a StreamRequestBody built with MultipartBody.FORM. That is the media type of the whole multipart container, so every stream part's own Content-Type header comes out as multipart/form-data even though the part is raw bytes. The second argument is the URL-encoded value of getContentType(), which takes the filename position, so the body's media type is the only place the part's type is set. I'll give it MediaType.parse("application/octet-stream") instead. The HttpUrlConnectionService path has the same fault with ContentType.MULTIPART_FORM_DATA, and switching it to ContentType.DEFAULT_BINARY keeps both implementations sending the same headers.

I'm not touching the filename handling or the length taken from available(). A test should build a MultipartFormBody with a stream part, encode it through each service, and assert that the part header reads application/octet-stream and never multipart/form-data.